Several binding classes get the telemetry manager through McDTelemetryManager.Companion.getTelemetryManager(). That form is noisy, and it differs from how Kotlin callers normally reach a companion member. The lookup should use the plain McDTelemetryManager.getTelemetryManager() form everywhere, so the aspect advice code reads the same across bindings. Telemetry behaviour must not change: same manager, same null handling, same timing arguments and results reported.

In this shimmer-item binding, inflateAdvice and inflateWithComponentAdvice each run their body first and only then ask McDTelemetryManager.Companion.getTelemetryManager() for a GTManager?. If one is present, they call trackExecution with zero timings and the resulting binding. The explicit Companion qualifier is legal Kotlin but redundant, because a companion's members can be called straight off the class name. The same lookup sits in many other binding impls: the bonus module, the points expiration calendar and its item, the QR code fragment, and probably others. I want them all written the same way, so I'm changing each call site to McDTelemetryManager.getTelemetryManager() rather than leaving a mix of the two forms.

Changing only the qualifier keeps the return type, the null check and the order of the calls exactly as they are. The body still runs before the lookup, and a null manager still skips tracking. I'll leave the telemetry calls alone, since trackExecution, logExecution and trackMethodExecution differ between classes and that difference is out of scope here. I still need to check that getTelemetryManager really is a companion member on McDTelemetryManager. No tests should need to change. If a test exists, it should pin down that inflate still returns the binding and still reports to the manager when one is present.